SecondaryUrlClickListener looks up its "link empty" toast message with a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated. The empty-link toast should refer to the string by name, so it keeps showing the right text after rebuilds.

Right now, when MyApplication.secondaryUrl is null or empty, the listener shows a short toast. The toast text comes from getResources().getString(2131165387) on the activity returned by WeShopLoginView.getActivity, and then the listener returns without dispatching anything. The literal 2131165387 is only valid against one particular build of the generated R class. If the resources are reordered or added to, it may point at a different string or none at all. I'll replace it with the named resource R.string.link_empty and import cn.zhui.client2965108.R. The null/empty check, the Toast.LENGTH_SHORT duration and the early return all stay as they are.

PrimaryUrlClickListener uses the same literal for the same purpose and gets the same fix. The other listeners and tasks that carry raw IDs get their matching names. Whether link_empty is actually declared in the string resources still needs a look, or the build will fail. A test should check that an empty or null secondaryUrl shows the link_empty text and dispatches no ActionItem.